The dialogs and fragments still call UiUtils for the tablet check and the screen-size lookup, while related helpers such as checkConnectivity and getMinScreenSize are already reached through AppUtils. The date picker dialog should use AppUtils the same way as the rest, and its sizing should stay exactly as it is.

Today the date picker does two things with its size. In onStart it fixes the window width to dialog_width with a wrapped height, but only when UiUtils.isTablet() is true and UiUtils.getMaxScreenSize(getActivity()) is larger than the dialog_width pixel size. In onCreateDialog it stretches the dialog to MATCH_PARENT width when the device is not a tablet. The conditions are right. The only problem is that the calls go through UiUtils, while elsewhere screen-size helpers such as getMinScreenSize are already called on AppUtils. The whole codebase is moving these calls to AppUtils, and this file has to move with it.

I am only changing which class receiver is called, so the comparison, the strict greater-than against dialog_width and the phone branch stay exactly as they are. I probably also need to fix the imports in this file, and I should check that AppUtils really offers isTablet and getMaxScreenSize with the same signatures. Calls in other files that are not yet migrated still need a look too. The test I care about: a tablet wider than dialog_width gets the fixed width, and a phone gets full width.